When the course lessons screen opens, its list keeps rebuilding itself instead of settling. Every refresh stores the course's completion percentage again, and that storing triggers another refresh. The list should come to rest once the percentage is saved, so tapping Start reliably opens the first lesson.

Right now, every list refresh in CourseLessonsActivity ends with presenter.updateCompleteStatus(courseId, percentageComplete). That happens even when 100 is forced by a stored quiz result. The write probably refreshes the list, which runs the same code again and writes again, so the screen loops. I'll keep the last stored value in a field that starts at -1, so the first real percentage, 0 included, is always written once. After that the value is written only when it changes. I'd rather compare against what I last stored than stop refreshing altogether, because a genuine change in progress still needs to reach storage.

CourseJobTest now waits only until the adapter has three items. It should also wait until no new adapter has been set for a full second before clicking start_button. That checks that the list really comes to rest, and that the first click opens LessonDetailsActivity.